The SMS-to-audio switch threshold of 200 successful sends is hardcoded separately in each phone-code fragment (replace phone, register, bind, find password). Changing it means editing every copy and risks them drifting apart. The limit should be defined once and shared by all these flows.

Right now SdkReplacePhone1Fragment compares getCodeCount against a literal 200. Below it, the code requests "/login/getValidatePhoneCode.hl". At or above it, it switches to "/login/getAudioAAAAABBBBB.hl", an endpoint name whose purpose is unclear to me. The register, bind, find-password and second replace-phone fragments each repeat the same literal. I will replace every copy with a single constant, LoginTypeConstants.SMS_TO_PHONE_COUNT, in the existing com.belrevex.sdk.utils package. That package already holds login-related values, so it is a better home than a per-fragment field or a value on BaseFragment. This fragment and SdkReplacePhone2Fragment need the import added.

The comparison stays strictly less-than, so behaviour holds only if the constant equals 200. I must check its value. The comments that say "200" stay accurate only as long as it does. The counter is still per fragment instance. A test should pin the boundary: at count 199 each flow uses its SMS endpoint, and at 200 it uses the audio endpoint. I should also search the other changed files for any leftover literal.